The SdkInit class has small readability problems. A local variable holding the channel file text is misspelled as "channleStr". In onBillingFinish, one result code is written in decimal and the other in hex, so the two are hard to compare with each other or with documentation. The cleanup must not change how the class behaves.

In getResFileContent, the InputStream is declared as null and then assigned from the class loader's getResourceAsStream two lines later. Nothing uses it in between, so I declare and initialize it in one statement. The null check that follows stays as it is. The channel-reading code stores the file content in "channleStr" and later calls getBytes on it. I rename it to channelStr at both places. It is a local, so nothing outside the method depends on the name. The same method can receive null from getResFileContent. I leave that path alone here; it needs its own look.

In onBillingFinish, the callback code is compared against 1001 and 0x4be. 0x4be is 1214 in decimal, so writing it as 1214 keeps the condition the same and puts both values in one notation. I thought about introducing named constants. Their meaning would come from SDK documentation I would have to check first, so for now I only make the notation consistent. A test should confirm that codes 1001 and 1214 still reach the paySuccess branch, other codes still don't, and channel parsing returns the same ID as before.